The Robolectric test helper that drives our screens can tap, type and wait for the backend, but it cannot give a test a real account. Tests of the login screen and others that need a logged-in user have no way to get one through the app itself. Each test would have to repeat the registration steps and reach into the settings storage by hand. We want the helper to register fresh accounts through the registration screen and log in through the login screen, and to expose the stored login. That keeps screen tests short and independent of one another.

Screens today only drives a screen that a test has already built. It offers waitFor, which runs the main looper until a condition holds, for at most 15 seconds, along with type, tap, toast and nextIntent. The login tests I am writing need a real account the stub backend knows about, and they check what lands in the "settings" shared preferences: email, name and token. Without helpers, every test would have to build RegistrationActivity itself, fill in five fields and open the preferences, and that adds noise.

I will add newAccount(name). It starts BackendStub and makes a unique e-mail from System.nanoTime() plus an AtomicInteger counter, so accounts from one test class, or from tests run quickly one after another, do not collide. It opens RegistrationActivity with REGISTRATE_AND_RETURN_ACTION, the way the login screen opens it for a caller. Then it types name, email, emailCheck, password and passwordCheck with a shared PASSWORD constant, taps buttonRegistrate, and waits for the activity to finish. Using the return action rather than a plain launch should mean the activity finishes once registration succeeds, which gives a clean condition to wait on. The account ends up logged in, so the settings hold its token, and a test that needs a logged-out state has to clear settings() itself. logIn(email, password) does the same with LoginActivity under "ACTION_LOGIN", which finishes instead of moving on to the deals screen. settings() returns the application's "settings" preferences, so tests read the same store the app writes.

Calling BackendStub.start() inside each helper lets classes that skip a @BeforeClass still work. I am assuming start() is safe to call more than once, and I need to check that. If registration or login fails, waitFor times out rather than reporting the backend's error. That is acceptable for a test helper, though the failure is less direct.

Tests should pin down several things. After login, settings hold the e-mail, the name and a non-empty token. A caller-mode login returns result 1 and starts nothing else. Bad credentials show the right toast and store no token.